The dependency definition factories declare their scope and parameter types with the opaque names Qk.a_2 and Nk.a_2. Named qualifiers such as "PaywallStateLocalDataSource" and "FenveVelProgress" are built through Ok.b_2. Nobody reading these factories can tell that the first argument is a Koin Scope, the second a ParametersHolder, and the qualifier a string qualifier. That makes the definitions hard to review and easy to get wrong. I want these signatures and qualifier constructions to use the real Koin types by their fully qualified names. Every definition id must build exactly the same objects with exactly the same qualifier strings as today.

Today DefinitionFactory implements Function2<Qk.a_2, Nk.a_2, Any>. Its invoke takes a scope of type Qk.a_2 and a parametersHolder of type Nk.a_2, and it switches on definitionId to construct one dependency. Most lookups call scope.a(null, null, SomeClass::class). A few pass a named qualifier built with Ok.b_2. Id 0 uses it with "PaywallStateLocalDataSource", and ids 3, 4 and 12 use it with "FenveVelProgress". The code itself offers no name for these types. Only the surrounding use suggests they are a scope, a parameters holder and a string qualifier.

The need is readability and correctness of the DI wiring. The comments in this file already lean on the qualifier strings. Id 0 must stay apart from the "FenveVelProgress" entry, and ids 3, 4 and 12 must all name the same one. A reader should be able to see that these are StringQualifier values looked up in an org.koin.core.scope.Scope. I plan to spell out org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier in full at each use instead of adding imports. That keeps the edit local to the signatures and call sites, and it avoids any clash with names already imported into this file.

One alternative is a typealias for the odd names. That would only hide them further. Another is to also rename scope.a to its Koin name, but that widens the change well beyond types. Here I keep the lookup call scope.a and its argument order unchanged and change only the declared types and the qualifier constructor. That is probably what lets the rest of the code compile unchanged, though whether scope.a resolves on the real Scope type still needs a look.

The edge cases are the qualifier strings and the shared bindings. "PaywallStateLocalDataSource" must stay on id 0. "FenveVelProgress" must be identical across ids 3, 4 and 12, or they would stop sharing one LocalDataSource entry. The parametersHolder is still read only by ids 5, 7 and 8, and the HashCombiner.checkedKotlinClass call on id 5 keeps receiving scope and parametersHolder as before. I need to confirm it accepts the Koin types.

The other factories follow the same pattern and need the same treatment. ServiceFactory uses a "PlanState" qualifier. DefinitionFactory6 uses "IntercomChatState", and DefinitionFactory5 uses "LessonConfigDataSource" and "PlanState". ModuleDefinitions casts its Any? receiver and parameters and uses "OnboardingProgressLocalDataSource", and DefinitionFactory3 needs only its signatures. A comment in DefinitionFactory5 still mentions Ok.b_2("PlanState") and probably should be updated. Any module code that registers these factories as Koin definitions should be checked to make sure it now type-checks against the real Function2 signature.

A test should resolve each qualified LocalDataSource by its string name and check the result. The objects built for ids 3, 4 and 12 should receive the same instance, and that instance should be distinct from the one for id 0. A test should also invoke id 5 with a ParametersHolder carrying a SavedStateHandle to confirm parameter passing still works.